In the crafter branch of the container-caching code in LocalPlayerMixin, the per-slot array is called `arr`, and the same name is used for the furnace data just above. This makes it unclear what the crafter array holds. Rename it so its meaning, disabled-slot flags, is obvious, with no change in behaviour.

When the open menu is a CrafterMenu and a position is known, the code builds a nine-element int array. It sets each entry to 1 if `crafterMenu.isSlotDisabled(i)` is true and 0 otherwise, then stores it with `CrafterCache.put(pos, ...)`. The local is named `arr`, the same generic name the furnace branch uses just above. A reader has to lean on the inline comment to know the array encodes disabled grid slots 0–8. Naming it `disabledFlags` lets the variable say this itself.

This is only a rename inside the crafter branch. The array size, the loop bounds of 0 to under 9, the 1/0 encoding and the call to `CrafterCache.put` all stay the same. I'm leaving the furnace branch's `arr` alone to keep the change small. No callers depend on a local name, so nothing else has to change. Tests should still see the same cached contents for a crafter with mixed disabled slots.